The `buildRef` methods in our Group and Page classes each alias `formRoot.attr` and `formRoot.node` into locals, but the names differ from class to class. Some use `p_attr` and `p_node`, others use `attr__` and `node__`. Reading, grepping or comparing the wiring across these classes is harder than it needs to be, because the same thing goes by different names. The locals should be called `attr` and `node` everywhere, matching the `formRoot` fields they alias. The wiring must stay exactly as it is: the same indices, handlers, observers and restrictions.

In this Group's `buildRef`, `formRoot.attr` is copied into a local `p_attr` and `formRoot.node` into `p_node`. Everything else is indexed through those two locals. That covers the two event handlers that call `GetPostCtrlI` and assign into 720, 722 and 724. It also covers the tuple of two nothings that seeds 720, the observer lists on 720, 722 and 724, and the restriction on 722 that sends "Set" with `valueInt4` to node 721. The sibling classes do the same job under other names: the sid12 groups also use `p_attr` and `p_node`, while the BG1229 page uses `attr__` and `node__`. Nothing here is wrong at run time. The problem is only that the same alias is spelled two ways.

I want one name for the alias, and the obvious choice is the name of the field being aliased: `attr` for `formRoot.attr` and `node` for `formRoot.node`. I could instead drop the locals and write `formRoot.attr[...]` at every use. That would make these long, nested expression trees noisier and would repeat the field access many times. I could also standardise on the `p_` prefix, but the prefix adds nothing and `attr__` shows the naming was never settled. Short names that mirror the field read most naturally next to comments like "722 and 724 are derived from 720".

The rename is purely mechanical. Every `p_attr[n]` becomes `attr[n]` and every `p_node[n]` becomes `node[n]`, with each index left as it is. I must not touch the numbers while editing. A slip such as turning 722 into 724 inside an observer list would still compile and would quietly change which attributes are recomputed. Each class keeps its own declaration style, so the Page class stays with its `Attr attr[]` array syntax.

The edge case that matters is shadowing. If `Group`, `Page` or one of their superclasses has a field called `attr` or `node`, the new local would hide it inside `buildRef`. Any bare use of that name in the method would then resolve to the local. I need to check the base classes for such fields. I also need to check that every remaining bare `attr` or `node` in these methods really means the `formRoot` arrays. `formRoot.attr` itself is qualified, so the initialiser is unaffected. I should also search for leftover `p_attr`, `p_node`, `attr__` and `node__` in these files, so that no method is left half-renamed.

The change has to be applied to every class that follows this pattern, not just this one. The sid12 groups and the BG1229 page change with it, and probably others share the same `buildRef` shape and need the same treatment. Afterwards, a project-wide search for the old names should come back empty. If anything produces these classes from a template, that template probably needs the same rename, or the old names will return. That still needs a look.

Behaviour must not move, so a test should pin down the structure that `buildRef` builds rather than the spelling. For this group, it should check four things after `buildRef`. Attribute 720's observers should be 724 and 722 in that order. 722 should be observed by 221, 220 and 732, and 724 by 218, 217 and 732. 722's restriction should target node 721. Comparable checks on the sid12 groups and the page, run before and after the rename, would catch any mistyped index. A clean compile of all the touched classes catches any leftover reference to the old names.